The property-change listener for the order's start address and the address-search list item layouts identify data-binding variables by hard-coded integers. These numbers silently break whenever the generated binding IDs shift. Both should refer to the binding variables by name, so they stay correct across builds.

In AddressMapSelectionFragment, onPropertyChanged switches on propertyId and matches the literal 34, with a comment saying it is the BR id of startAddress. AddressInputFragment does the same kind of thing: its item selector calls itemView.set(20, …) for the nearby, airport and railway layouts. The data-binding compiler generates these ids, so they can be renumbered when a bindable property or layout variable is added or removed. After that, onOrderStartAddressChanged would never fire, or the wrong variable would be bound, and nothing would fail at compile time.

The fix is to import the generated ru.zaltania.taxisms.BR class and use BR.startAddress and BR.item. The BR fields are compile-time constants, so they are still valid as switch case labels. I can do this in place and don't need to restructure the listener or add my own constants. Behaviour stays the same as long as 34 and 20 currently match those names, which I should confirm in the generated BR class. A test should change startAddress and check that onOrderStartAddressChanged runs. Another should check that each search item type binds through the item variable.